When I jump from the side menu to another section such as Subjects and then press Back, I land on a home screen that shows nothing instead of the dashboard. Back from any menu destination should return to a working dashboard.

Today DashboardActivity only sets up its view model in onCreate. The dashboard fragment normally gets pushed onto it by a listener reacting to the usual flow. The side menu, though, keeps a home intent underneath its target activity. When Back leaves the target, that DashboardActivity is created from the intent alone. No listener pushed a fragment into it, so it stays blank. The test I'm adding walks this path: sign in, open the drawer, tap "Subjects", press Back on SubjectActivity, and wait until the last DashboardActivity holds a DashboardFragment.

I could change the menu so it doesn't stack a home screen, but keeping the home screen under the target is the Back behaviour we want. The better fix is for the activity to repair itself. In onStart, if supportFragmentManager has no fragments, I cast controller to DashboardModuleController and show Templates.main. The empty check matters. A dashboard that already holds a fragment, for example after a restart, must not have a second one pushed on top of it. The cast assumes this activity's controller is always a DashboardModuleController; that still needs a look.